The public Sybase JDBC classes extend and take types with meaningless names such as aic, shc, rmb and jtb. That makes the result-set metadata and related classes hard to read and maintain. Give these base types descriptive names, and keep every public class's behavior and constructors' semantics the same.

Today SybaseResultSetMetaData extends aic. Its package-private constructor takes an shc connection, an rmb[] of columns and a jtb context, and passes all three unchanged to super. The names say nothing about their roles, so I have to read each base class to learn what it is. From the hierarchy, shc is the connection, rmb is the column type (ColumnInfo2 extends it), kob is the result source, zhc is the result set and bic is the procedure result set. aic is the metadata base and jtb is a context object. I plan to rename them JdbcConnection, JdbcColumn, ResultSource, JdbcResultSet, JdbcProcedureResultSet, JdbcResultSetMetaData and MetaDataContext.

I'm renaming instead of adding wrapper aliases, because an alias would leave the opaque names in every signature. The rename reaches beyond this file. Every reference has to move together, or the build breaks: SybaseResultSet, SybaseSPResultSet, SybaseStatement, ExecutionResult, CursorResult, MetadataResult, ColumnInfo2 and the result-set bases. Behavior should not change. The new metadata base still hands the columns to DalleVia's metadata class by casting them to ColumnInfo2[]. That cast only holds if every column array really is a ColumnInfo2[], which still needs a look. A test should build result-set metadata from a cursor's columns and check the column count and names. It should also confirm that the driver compiles with no old names left.